The crossfade code still reports its outcomes the old way: it calls eventSink.dispatch directly and hands the post-crossfade watchdog to a bare onWatchdog(gen, p) call. The rest of the audio layer is moving to emitting through the player's events sink. The load routines are also moving to coroutine bodies that the engine can launch. Crossfade should follow the same pattern. CrossfadeReady and CrossfadeAborted should reach the engine the same way other player events do, and the engine should be able to launch a crossfade like a load, so the audio layer has one consistent path for events and jobs.

At present crossfadeJob is a plain suspend function. It waits for the incoming deck, fades, and reports through p.eventSink.dispatch: CrossfadeAborted("ready_timeout") on a ready timeout, CrossfadeAborted with the exception message on play failure or other errors, and CrossfadeReady(nextUri) on success. It then cancels the old watchdog and launches a new one on p.scope that calls onWatchdog(gen, p). Every exit except the play-failure path is gated on DeckPlayer.isCurrentGeneration(p, gen), so a stale job resets or reports only on that path.

DeckPlayer is gaining `events`, an EventSink that forwards to eventSink. The load routines are becoming `suspend (CoroutineScope) -> Unit` implementations that the engine launches. Crossfade is the odd one out. I'll switch every dispatch here to p.events.emit, and the local `sink` now binds p.events. For launching, I'll add a small CrossfadeJob class that captures the same seven arguments and implements the function type by delegating to crossfadeJob. That mirrors PlayerLoadCoroutine and MixerLoadCoroutine. I could rewrite crossfadeJob itself as the class body, but the thin wrapper keeps the generation-check logic untouched and leaves existing direct callers working. The scope argument is unused, just as it is in the load classes.

The watchdog start becomes PlaybackTickLambda(2, gen, null, p).invoke(this), launched on p.scope as before. I need to confirm that kind 2 in PlaybackTickLambda is the watchdog behaviour onWatchdog provided, and that the null third argument is acceptable there. What the numeric code and the null mean is unclear from this file, so that needs a look. The watchdog must stay tagged with this gen so a superseded crossfade's tick exits.

Edge cases I must not disturb: the stale-generation early returns still skip resets and emits. The catch-all still emits only when the generation is current. The play-failure path resets and emits without a generation check, as it does today. If the engine's call sites still call crossfadeJob directly they keep working, but they probably should launch CrossfadeJob instead. A test should pin that each path emits exactly one event through p.events with the expected payload. It should also check that no event is emitted once the generation has moved on, and that a fresh watchdog job replaces the previous one after CrossfadeReady.